The message detail screen has three problems. First, it crashes while setting up the title bar if it opens without push info. Second, when it renders the HTML body, the Chinese text can come out garbled, because the content goes through the plain data-loading path. Third, relative image paths are only rewritten to absolute URLs for gif and jpg, so png images in messages don't load. The screen should open safely without push info, show UTF-8 content correctly, and load png images as well as gif and jpg.

Right now `initTitle` calls `pushInfo.getTitle()` without checking for null, so an intent that carries no push info crashes the activity. I'll set the title only when `pushInfo` is non-null and keep `setRightBtnBackgroundRes(0)` unconditional. Rendering uses `webView.loadData(html, "text/html; charset=UTF-8", null)`. Passing null as the encoding makes WebView treat the data as URL-encoded, which is probably what garbles non-ASCII text and any `%` or `#` in the markup. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. I'm not using `getBaseUrl()` as the base URL, because the image rewriters already turn relative paths into absolute ones. The "页面请求失败!" fallback can stay on `loadData`.

The image regexes in `rewriteSingleQuotedImages` and `rewriteDoubleQuotedImages` use `[g|j][i|p][f|g]`, which only fits gif and jpg. I'm widening them to `[g|j|p][i|p|n][f|g]` so png also matches. The character classes are loose: the `|` is literal and odd mixes like "jnf" also match, but that is an existing trait, and broadening to png is all I need. The other activity variant has the same patterns, the same `loadData` call and the same unchecked `getPushTitle()`, so it needs the same fixes. Its site-one `getBaseUrl` branch also lacks a trailing slash, which is probably worth normalizing to match the site-nine branch.

The Robolectric message-centre test currently waits on `getLastLoadData()`. It has to wait on `getLastLoadDataWithBaseURL()` and assert that the body contains the expected Chinese text. It should also keep checking the title text and the pushID request parameter.